The loading dialog's window gravity is set with the bare number 17, and a reader cannot tell that this means centred. The wanted outcome is the same centred placement, written so the intent is obvious. Related screens have similar bare-number Android arguments that should read clearly too.

In DialogLoading, the dialog's content view is layout_c_loading, and its window gravity is set with setGravity(17). On Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the dialog is already centred, and the only problem is readability. I will replace the literal with Gravity.CENTER and add the android.view.Gravity import. The constant is a compile-time int of the same value, so behaviour does not change. The cancelable flag, the touch-outside setting and the Lottie setup for iv stay as they are.

The same cleanup goes in elsewhere. In KYPublicPre, setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX, so the comment there no longer has to explain what the 0 means. A test would only need to confirm the loading dialog still appears centred, but the change is simple enough that a look at it on a device is probably enough.